The adapter classes build their response-name lists with `EmptyLists.listOf`, a helper of unclear origin. Those lists are the names `selectName` matches, and their order fixes the indices `fromJson` handles. They should be built with the standard Kotlin collections function that the rest of the adapter code relies on.

In this adapter, `RESPONSE_NAMES` is a static list built with `EmptyLists.listOf` from a string array of "videoId" and "thumbnailImageUrl". Its order matters: the doc comment says `selectName` returns 0 for videoId and 1 for thumbnailImageUrl. Switching to `CollectionsKt.listOf` with the same array in the same order keeps those indices. The other adapters repeat the same pattern, so I am making the same substitution in each of them rather than keeping or wrapping the helper. That also leaves one less piece to maintain.

In this file I am adding imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, as the sibling adapters do. The rest of the file should be checked for whether it relies on `Intrinsics` and whether anything still refers to `EmptyLists`. A test should confirm that `RESPONSE_NAMES` holds the two names in order, so `fromJson` still maps each index to the right field.